On the advertise screen, the content header included in the layout never gets its bindings run. The screen's generated binding treats its two included layouts as the same one. As a result, the header doesn't update, doesn't react to its lifecycle owner, and is left out of the pending-bindings check and of invalidation. Meanwhile the no-network include gets every call twice. Each included layout should be registered, executed, invalidated and given the lifecycle owner exactly once, so that the header shows and refreshes correctly.

AdvertiseBinding passes two includes to the WebContentBinding super constructor. The no-network include from bindings slot 4 goes in as appBarBinding, and the header from slot 3, a ContentHeaderBinding, goes in as navigationHeaderBinding. The comment above that call wrongly says slot 3 becomes appBarBinding. From there, every place that should touch both includes names appBarBinding twice: the setContainedBinding call for binding1, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The field for the header is therefore never registered as a contained binding and never driven. The no-network binding is executed, invalidated and given the owner twice per call. The cause is simply the second reference pointing at the wrong field.

The fix is to change each second reference to navigationHeaderBinding and to rewrite the comment so it states which slot feeds which field. I'm keeping the super constructor argument order as it is. It matches what the parent expects: NoNetworkBinding first, then ContentHeaderBinding. I'm also not renaming fields, since they probably belong to WebContentBinding and are used elsewhere. The setContainedBinding guard stays as a null check, so an absent header is still tolerated there. The other methods dereference navigationHeaderBinding directly, just as they already do appBarBinding, so I'm assuming the header is present in this layout. It's worth checking whether any other layout variants of the web content binding have the same duplicated-field pattern.

A test should pin down the following. Invalidating the advertise binding marks the header's bindings pending. hasPendingBindings returns true when only the header has pending work. After setLifecycleOwner, the header's lifecycle owner is the one that was passed in. Executing bindings clears the header's pending state.